Service.getNextReminderDate names its reminder parameter mReminderTime, and the "m" prefix is meant for member fields. That makes the method read as if it used instance state. Rename the parameter to say what it holds, so readers are not misled, while keeping the method's behaviour exactly the same.

Today getNextReminderDate takes currentTime and mReminderTime. It reads the weekday from currentTime, reads HOUR_OF_DAY and MINUTE from the second argument, and passes all three to BENAlarmCenter.nextDateWithParams. The trouble is only the name. With the "m" prefix, a reader looking at the body could think the method reads a field, but the value is a caller-supplied Calendar. Renaming it to reminderTime fixes that. The same cleanup is probably worth doing for other unclear names elsewhere, such as the arg0 style callback parameters or very short list names.

A parameter name is not part of the IService contract in Java, so the interface and the callers do not need to change. I should still check whether the interface declaration uses the old name, so the two stay consistent. I must update both uses in the body at the same time, or the code won't compile. No new behaviour needs a test. Any existing check that the returned date keeps the reminder's hour and minute should keep passing unchanged.